In the sign-up screen's password visibility toggle handler, the two local variables that hold the cursor selection are misspelled as "selaction" (selactionStart, selactionEnd). The handler works, but the typo makes it harder to read and search. The variables should be spelled correctly, and the toggle should behave exactly as it does now.

The click handler returns early when the password is null or blank. Otherwise it flips the checked state of the passwordToggle button. It then reads selectionStart and selectionEnd from password_edit_text into two locals and sets the transformation method: null when the toggle is checked. Afterwards it calls setSelection with those saved values, because the comment notes that swapping the transformation method resets the cursor. The locals are named selactionStart and selactionEnd, which is a misspelling of "selection". It also sits awkwardly next to the real selectionStart and selectionEnd properties they are read from.

I'm renaming them to selectionStart and selectionEnd. Inside the lambda these names shadow nothing that matters, because the properties are always accessed through the findViewById receiver. The names are local, so only their declarations and the setSelection call change; no other code refers to them. There is no behavior change. No new test is needed, but a test that checks the caret position survives a toggle would still be the right guard.